When the community asks for the terms again in the middle of a session, for example because they were declined on another device, the app needs to handle it cleanly. Opening a community screen such as approved posts shows the terms. After the user agrees, they should be back on that screen, pressing back should return to Home with Home still alive, and API calls should succeed again. This flow should be covered by a test.

The existing session test only covers accepting the terms at login, then reaching MainActivity and HomeActivity. The case where acceptance is withdrawn during the session is untested. In that case the approved-posts screen starts the terms screen and gets its result back through onActivityResult. I suspect the result or the launch extras carry a null value. BundleBuilder.put currently writes a null as a null string entry, so a reader that checks whether the key exists finds it and treats the screen as having a value. That probably sends the user down the wrong path after agreeing. I'll change put so a null value removes the key, and update the javadoc to match. Other callers that depend on a present-but-null key still need a look.

In the test I keep a reference to the Home activity instead of only checking the started class. Then I decline compliance through the API, open approved posts from the drawer, agree on the terms screen, and feed its result back to the approved screen. The test should pin down three things: the terms screen finishes, back from approved posts finishes that screen but leaves Home running, and GET user returns 200 afterwards.